The Pago response handling still relies on our own domain response wrapper. It also uses the old error field names, so it no longer fits the Retrofit-based network layer. Responses should be read as Retrofit responses, and in-body errors should surface with the current error-response field names.

Right now getPagoResponse is an extension on domain.ApiResponse wrapping a PagoResponse. One branch covers an HTTP-successful call whose body still signals an error. That branch builds a PagoResult.Error whose PagoErrorResponse carries the body's errorMsg as errorMsg and "popup" as clientSideError. The repositories are moving to return retrofit2.Response directly; PersonRepository.validateCnp and fetchCompany already do. Once they do, the domain wrapper type no longer matches what callers hand in. PagoErrorResponse's constructor also now expects message and screenType, so the old named arguments break.

I'd rather not rewrite every use inside the function. Instead I import retrofit2.Response under the alias ApiResponse, so the extension signature and calls like isSuccessful() and body() stay as they are. The only real edit is renaming the constructor arguments, and the values stay the same. Other call sites that build PagoErrorResponse, or that import domain.ApiResponse, probably need the same treatment and still need a look. A test should pin that a successful HTTP response with an error body yields an Error whose message equals errorMsg and whose screenType is "popup".